In ProfileFragment, the field that holds the hosting activity, cast as a ProfileListener, is named `component`. In a fragment that also builds Dagger components, that name is easily confused with a Dagger component. The field should get a name that says it is the host activity, with no change in behavior.

Right now onAttach casts the context to HomeActivity and stores it in a ProfileListener field called `component`. onCreate then calls `component.getHomeComponent()` and passes the result to DaggerProfileComponent's builder before injecting. Reading `component.getHomeComponent()` next to `.homeComponent(...)` makes it look as if one Dagger component is asking another for a component. That confuses readers about what the object really is: the attached activity acting as a listener.

I am renaming the field to `host`, which matches Android's own wording for the activity a fragment is attached to. I will update the onCreate comment about onAttach running first so it uses the new name. The cast, the ClassCastException note and the injection order all stay as they are. The field is private, so there are probably no uses outside this fragment, though I should search the rest of the class for other references. This is a pure rename, so no test needs to change. Existing tests only need to keep passing, and injection should still happen in onCreate.